The app has no way to tell the backend about credit follow-ups. That covers how many credits a user follows, which credit package it was and its purchase token, plus a scheduled event with its type, time and credit amount. The client also cannot fetch the list of credit packages from the server, so that list stays hard-wired in the app. We need calls that create and update a user's credit follow-up record and that download the credit package catalog, so the server can track it and change it over time.

Right now the user API interface only reaches the credit side through updateCredit. That call posts credit, method, signature, device_id, timestamp and timezone as query parameters and returns a UserResult. Nothing sends the follow-up data or the event data, and nothing reads a package list. I'll add two POST calls, one to "create_user" and one to "update_user". Both take the same parameters: follow_credit_count, follow_credit_package, follow_credit_purchase_token, e_type, e_scheduled_time and e_credit_count. They also both return UserResult, matching updateCredit. I'm keeping everything as @Query parameters, not a @Body, because the existing credit call works that way and the server probably expects the same shape.

The package, token and event type are nullable Strings, so Retrofit will leave those keys out of the request when they're null. That matters when a user follows credits without a purchase. The scheduled time is a Long and the event credit count is a Float, so fractional amounts pass through as they are. The catalog call is a GET to "list_credit_packages". It takes signature, device_id and timestamp and returns Response<List<CreditProduct>>, which lets callers check for HTTP failure themselves rather than get an exception. That needs the CreditProduct import, and its Gson field names still need a look against the server's JSON. Tests against a mock server should check the exact query strings, that null values are left out, and that a package list parses into CreditProduct objects.